The itinerary highpoint screen can crash when its cached list view is reused and no longer has a parent container. Separately, the screen does not reflect whether there is highpoint data when the list is first set up. The screen should reopen reliably and show the correct state for the data it holds.

In onCreateView the fragment keeps its pullToRefreshListView across view recreation. When the view already exists, the code casts getParent() to ViewGroup and calls removeView on it right away. The comment beside it says the view is detached from its old container before being returned again, but it assumes the old container is still there. If the view was already detached, getParent() returns null and the call throws a NullPointerException. I'm keeping the reuse approach and only doing the removal when there is a parent. I don't want to rebuild the view every time, because initView sets up the adapter and list state, and reuse is the point of the cache.

In initView I'm also calling checkHasData(highpointModelList) after the divider setup and before setAdapter. That way the data/empty state is correct from the first layout. I'm assuming checkHasData tolerates an empty or unfilled list; that still needs a check. A test should recreate the fragment view when the cached list has no parent and confirm there is no crash. It should also confirm that the empty state matches highpointModelList on first display.